In MeFragment, the ViewPager listener callbacks and the pager adapter's isViewFromObject take parameters with meaningless names such as arg0 and arg1. This makes the code harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

MeFragment implements the page-change callbacks onPageScrollStateChanged and onPageScrolled. Both are empty, and their parameters are named arg0, arg1 and arg2. The inner pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is: a scroll state, a position, an offset fraction, an offset in pixels, or a view and its page key. I want to rename them to match the meanings the ViewPager callbacks carry: state; position, positionOffset and positionOffsetPixels; and view and object. That way a reader can follow the code without looking up each signature.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override bindings stay the same. The two scroll callbacks stay empty. isViewFromObject still uses a reference-equality check, just on the renamed parameters. The renamed parameters are local to these methods, so no other code should need to change. There is no logic to test. A compile plus a quick check that paging still works is enough.